Fragment injection code declares the five shared application-level providers (turbo configuration, feedback manager, configuration manager, event bus, context) with the odd `Provider4` type. Every other provider in the same setup blocks is a plain `Provider`, and the `ViewHelper` factories feed the same kind of wiring. These locals should use the ordinary `Provider` type consistently across the fragments.

In this fragment's component setup, the datasource, view and service-launcher locals are plain `Provider` values wrapped by `DoubleCheck.provider`. The five values returned by `ViewHelper.turboConfigurationProvider`, `feedbackManagerProvider`, `configurationManagerProvider`, `eventBusProvider` and `contextProvider` are typed `Provider4` instead. It is unclear what `Provider4` adds. It makes these locals inconsistent with everything around them and probably ties callers to a type that only `ViewHelper` knows. I plan to declare them as `Provider`, which is the type the rest of the block already uses. I will keep the variable names and the `ViewHelper` calls as they are.

This only compiles if the `ViewHelper` methods return something assignable to `Provider`. I still need to check their return types, and update them if needed. The same declarations appear in the other fragments: ManifestSearchResults, BusinessCard, TowLookup, LocateVehicle, SendFeedback and CustomerJacket. Some of these use the `provide*` method names or generic parameters, so each file needs the same edit, keeping its type arguments. I also need to search for any remaining `Provider4` uses. No behaviour should change, so a build that compiles, plus the existing injection tests, is the main check.